Several composable content classes call unclear helpers such as R1.i_2.a and R1.i_2.f for plain equality checks and receiver null checks. Readers cannot tell what these calls do without looking them up. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is obvious, with no change in behavior.

In this content class, the node-setup block writes the measure policy, local map and modifier through J.d_2.U. It re-applies the composite key through C.j_2.m when composer.O is set or when R1.i_2.a(composer.K(), compositeKey) is false. From how it is used, R1.i_2.a is a null-tolerant equality check, and R1.i_2.f, used in sibling classes on "$this$Page" and "$this$Panel" receivers, is a parameter null check. Those roles match kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I'll import Intrinsics and swap in areEqual here, keeping the condition's shape exactly the same.

I could keep R1.i_2 and just add comments, but calling the intrinsics directly is clearer and removes the indirection. I still need to confirm that R1.i_2.a treats two nulls as equal, as areEqual does, since K() may return null. The same replacement applies in the other content classes and in comments that name R1.i_2.f. A test should pin down that the key is rewritten only when O is true or the stored key differs, including null cases.